The Alexa record callback handles its three intercom responses (connected, busy, no memory) by passing the fragment into a static helper on AlexaVoiceFragment. This static-accessor style makes the callback hard to read, and it is out of step with the fragment's other cleanup, where the device field and helper classes are also being renamed. The goal is for the callback to ask the fragment itself to update the item status, with the same behaviour as now.

In AlexaRecordCallback, onConnected, onBusy and onNoMemory each set the owner fragment's pending flag to true, then call AlexaVoiceFragment.applyIntercomItem(fragment, responseItem). After that, onConnected configures the recorder's send type and listener. onBusy and onNoMemory post empty message 1 to uiHandler and release the sender. The static call reads like a generated accessor, and it hides that this is the fragment updating its own state. I am changing each of the three calls to an instance call, fragment.updateItemStatus(responseItem), which is the same direction FinishListenRunnable takes when it switches to owner.finishSending(). I am leaving the ordering alone. pending is still set before the status update, and the recorder setup and the refusal path (message then release) stay after it, so the status is applied before the UI handler reacts.

In the fragment, updateItemStatus has to exist as a package-visible instance method whose body matches what applyIntercomItem did. The static form should then be removed, but I still need to check for other callers first. A test should drive each of the three callbacks and confirm that the item status is updated, that pending is true, and that only the busy and no-memory paths send message 1 and release the sender.